When finishing onboarding fails, the screen stays put without telling the user anything, yet analytics still records the same "onboarding complete" event as a real success. Failures should show the user a visible error message and stop inflating the completion metric.

Right now, in OnboardingActivity's observer, the Resource.Error branch calls logEvent with "navigation", "onboarding_complete", "time_on" and the current timestamp from AppInstance, exactly as the success path does, and then leaves the user on this screen. The user sees nothing, so they can't tell whether tapping again will help. Meanwhile the completion event is logged for attempts that never completed, which skews whatever counts onboarding completions.

I'll drop the logEvent call from the error branch and show a long Toast using R.string.error_generic_message, with this@OnboardingActivity as the context because we're inside a lambda. That means importing android.widget.Toast. I'm choosing a Toast over a dialog or a retry view because the user stays on the same screen anyway and can just try again. I still need to check that error_generic_message exists in the string resources. If I later want to track failures, that should be a separate event name rather than reusing the completion one. A test should check that Error shows the toast, emits no onboarding_complete event, and doesn't navigate.